The subscription screens use different parameter names for the same things: plan type, expiry date, the main button, the baby-not-born link, and the privacy and terms links. Call sites and the composables they call no longer line up. The names should be the same across these screens so they match and are easier to maintain.

EntrySubscriptionFragment calls a composable with onTryClick, showContactUsLink and onContactUsClick. CuboAiCareScreen already takes onButtonClick, showBabyNotBornText and onBabyNotBornClick for the same roles. The fragments that call CuboAiCareScreen pass formattedDate, onUpgradeLinkSub and showBabyNotBorn, while the screen itself declares currentPlan, onPrivacyPolicyClick and onTermsOfServiceClick. The naming has drifted apart. I'll settle on planType, expiryDate, onButtonClick, showBabyNotBornText, onBabyNotBornClick, onPrivacyClick and onTermsClick. I'll rename at the declarations rather than keep aliases, because defaulted parameters would let stale names slip through unnoticed.

This touches the CuboAiCareScreen signature, its internal uses (the ULTIMATE bottom-bar check, the header call, and the footer mapping onto CuboAiCareFooter's own parameter names), and the previews. It also touches the lazy-list plan item, which moves its band into a reusable CuboAiCareHeader that forwards to CurrentPlanCard as showLink/onLinkClick. The composable that EntrySubscriptionFragment calls must accept the new names too; that lives in another file and still needs a look. There is no behaviour change, so compiling plus the previews rendering is the main check.